The map screen crashes if the user acts before the first location fix arrives. Tapping the recentre icon or either "back to my position" control dereferences a location that does not exist yet. The marker list is also used before it is ever created. Separately, when a route destination matches a machine further down the list, the route search is keyed to the first machine instead of the matching one. The screen should tolerate early taps without crashing, and routing should refer to the machine that actually matched.

Today `latLng` only gets a value once a good location fix comes in. The `R.id.icon` case in the click handler builds a `CameraPosition` from `latLng.getLatitude()`/`getLongitude()` with no guard, and so do the `to_reposition`/`to_reposition1` cases. A tap before the first fix therefore throws. `myMarker` is declared but never initialised at the field, so any code that adds to it before an assignment probably hits null too. I'd rather give it an empty `ArrayList` at declaration than guard every use site.

For the camera moves, the simplest honest behaviour is to skip the move when `latLng` is null, because there is nowhere meaningful to go yet. In the reposition case I keep the rest of the work unconditional: clearing focus, hiding `poiLl` and `selectCity`. Only the camera call is skipped, so the UI still resets. I won't invent a fallback position; after the fix arrives the next tap works. The comment on the icon case should say why the null check is there.

While in this area, the loop over `machineGoodsList` that compares `end_dot` against each machine's `y`/`x` calls `searchRouteResult(0, 3, end_dot)`. That always passes index 0 even when the match is at `i`, so I pass `i`. The test should create and start the home activity, tap controls before the looper delivers a fix, and assert that nothing crashes and no activity is started. It should also cover the map screen with no last known location, tapping the recentre controls.